The private helper in PrizeDialog that unregisters the space-info broadcast receiver is called unregisterReceiver2. The "2" says nothing about how it differs from the platform unregisterReceiver. It should have a name that says it ignores a receiver that was never registered, so readers and callers can tell at a glance.

PrizeDialog has a private wrapper around getContext().unregisterReceiver that catches IllegalArgumentException. That exception comes up when dismiss runs before onContentReady has registered spaceReceiver, or when registration failed after the receiver was built. The wrapper's doc comment already describes this tolerant behaviour, but the name unregisterReceiver2 suggests a second variant of the platform method instead of a version that swallows the failure. I'm renaming it to unregisterReceiverQuietly, which follows the usual "quietly" convention for close-style helpers that ignore errors. Behaviour stays exactly the same.

The method is private, so the references to update are inside this class: the call in dismiss and the comment next to the registration try block, which names the helper. Nothing outside the class can call it. No test logic changes. An existing or new test should still check that dismissing the dialog before the receiver is registered raises no exception and that dismiss still reaches super.dismiss().